The OOM listener classes still take the old report interface and use the old null-check helper, while the monitor's entry points now hand them an OomReportCallback. Analysis content and its file need to reach that callback's reporting method, and null checks should match the rest of the module.

Today ReportContentListener holds an IMemoryReport. In onReport it null-checks file and content with ParameterChecks.checkNotNull, then calls reportAnalysis with the content first and the file second. OomMonitorInitializer.startWithConfig already accepts an OomReportCallback, so this listener has to be built from that type. Otherwise the callback cannot flow through. The sibling HeapDumpFileListener is moving the same way. Its heap dump file now goes to the callback's onDelete.

I am changing the field and constructor parameter to OomReportCallback and forwarding through its onReport(str, file). I keep the content-first order the class comment promises. I am also switching the checks to Intrinsics.checkNotNullParameter with the same "file" and "content" names, so a null still fails on that parameter. Any other code that builds these listeners or implements IMemoryReport probably needs a look. A test should pin down that onReport passes the content and file in that order, and that a null argument is rejected.